Analytics calls throughout the app go through EventLogger.getInstance2(), an accessor whose name is unclear next to the plain singleton convention. The feedback dialog listener and the permission, crop-scan and rate-us listeners should all log through the standard EventLogger.getInstance() accessor, so the logging entry point is consistent and readable.

FeedbackLogListener logs three keys through EventLogger.getInstance2(): setting_rate_us_feedback_cancel in onCancelled, setting_rate_us_feedback_submit in onChanged, and setting_rate_us_feedback_show in onShown. The same accessor appears across many listeners, including the camera and storage permission callbacks and the crop-scan and rate-us dialogs. The "2" suffix says nothing about how it differs, and I want one obvious entry point to the logger, so every call site moves to getInstance(). Adding a new wrapper or keeping both accessors would leave the ambiguity in place.

Only the accessor changes. Event key strings, call order and the conditions around each call stay exactly as they are. For example, RateUsLaterListener still logs only when flags[0] is unset, and CameraPermissionCallback still logs cancel on every retry. I still need to check that EventLogger exposes getInstance() returning the same singleton that getInstance2() returned, so events don't go to a different instance. I also need to sweep the remaining call sites and remove or rename the old method. A test should confirm that each FeedbackLogListener callback sends its exact key to the shared logger instance.